The OP camera fragment no longer builds against the updated shared camera and makeup APIs. The makeup contract, the face detector helper, the ArCameraKit load callback, the race detector, the beauty effect and the parsed makeup result have all had members renamed, and the sibling camera fragments and MakeupPresenter already use the new names. The fragment also handles the contract's loading state oddly: it changes the flip state instead of showing a loading indicator. I want it to compile again, behave like the other camera screens, and show the standard loading dialog while makeup loads.

Today OpCameraFragment implements MakeupContract.View2. It maps showLoading onto setFlip(false, false) and hideLoading onto setDefaultState. So while a theme loads, the user sees the camera's flip state change rather than a loading indicator, and the comment on showLoading admits the mapping is indirect. MakeupPresenter implements MakeupContract.View, so I move the fragment to that same contract. For loading, the plain fix is to defer to BaseCameraFragment's showLoading and hideLoading, which should give the same loading dialog the other screens use. I keep the overrides as thin super calls rather than deleting them, so the contract methods stay visibly handled here, and I rewrite the comment to say what actually happens now.

The rest is following renames in shared code that the other fragments have already picked up. The frame source is now built from faceDetectorHelper.getFdManager() instead of getFaceDetector(). The ArCameraKit load listener's callback becomes onLoadEnd(boolean). Its body stays the same: the success flag is still ignored, and the theme chosen during loading is applied. The race detector call becomes setMaxFaceCount. In getRenderModules, the beauty module becomes beautyEffect.getRenderResult(), matching CorrectCameraFragment and AssistantCameraFragment, with arCameraKit.getRenderResult() still second. I could keep the old names alive with adapters in the shared classes, but every sibling has already moved, so mirroring them is simpler than keeping two vocabularies.

The makeup result handling needs care. The branch that clears makeupSelection, shows v3_beauty_material_lost, clears the list selection and calls applyPlistData(null, 3) currently keys off isMaterialLost(). The result type now exposes isReady() in that place, and MakeupPresenter uses it in exactly that position. The data accessor becomes getMaterials(). I keep the branch structure and the else path, which still passes makeupSelection.getManyFace(). However, "isReady" reads as the opposite of "material lost", and the comment above the branch describes a lost material. Before I trust it, I need to check what isReady() actually returns on the result class. If it is true for a usable result, this branch and MakeupPresenter's both need revisiting, not just this file.

In the shutter path, the old call was cameraPreviewHelper.setMirror(true) on the fragment's helper. Now it is camera.a(true) on the camera object itself, still guarded by camera != null and still after takingPhoto = true. The name a is unclear, so I should confirm in the camera class that this overload really sets mirroring for the capture. The save-screen flow that expects another shot afterwards depends on it. Other places in this fragment still call cameraPreviewHelper, and AssistantCameraFragment uses cameraPreviewHelper.setMirror, so the helper isn't gone. Only this capture call changes.

For testing, a check on the loading state should confirm that showLoading puts up the base loading dialog, that hideLoading dismisses it, and that the flip state is left alone. A result test should cover both branches of the makeup result: lost material clears the selection, shows the toast, and applies no stickers with face count 3; a valid result applies getMaterials() with the selection's many-face value. Capture should set takingPhoto and mirror the camera only when camera is non-null. Finally, getRenderModules should return the beauty render result followed by the AR kit's.